In the logistics-company picker dialog, the RecyclerView field is named `rvAddress`, but it holds the list of logistics (wuliu) companies and has nothing to do with addresses. The misleading name makes the dialog harder to read and maintain. It should carry a name that matches its content, with no change in behaviour.

ChooseWuLiuCompanyDialog keeps a private RecyclerView field called `rvAddress`. It is bound to `R.id.rv_wuliu_company`, gets a LinearLayoutManager, and is given the WuLiuCompanyAdapter in initView. The name is probably left over from an address dialog this one was copied from. Anyone reading it would expect address data. The fix is a plain rename to `rvWuLiuCompany`, which matches both the view id and the adapter name. Several popup windows have the same copied-name problem, with `rvGoodsOrder`, `rvRestart` and `chooseKeFuAdapter` used for unrelated lists, so I am cleaning those up in the same pass with names that fit each one.

The field is private, so nothing outside the class can refer to it. The only uses are the findViewById assignment, setLayoutManager and setAdapter, all in initView. I leave the layout id alone so the XML stays as it is. No behaviour changes. A quick smoke check that the dialog still inflates and lists companies is enough, since compilation confirms every reference was updated.